On the delete confirmation page for a payroll schedule item, the Remark value is dropped straight into the page. A remark containing characters like <, > or & breaks the layout or renders as markup instead of plain text. Remarks should always display exactly as entered.

DeletePayrollScheduleItemServlet builds the confirmation form as one concatenated HTML string. Each row of the table shows one field of the record. Amount, Percent and Quantity each go through an AppHelper formatter. Remark is the only free-text field, and it is appended raw from entRec.getString("Remark"). Whatever the user typed there is interpreted by the browser as HTML. That is why a remark with angle brackets or ampersands mangles the table or the form around it. I will wrap the value in AppHelper.escapeHtml so it renders as literal text. That matches how the neighbouring fields already pass through a helper before output.

I am escaping at the point of output rather than cleaning remarks when they are saved. That leaves the stored data untouched, and other places that read remarks, such as reports or exports, are unaffected. Two things still need a look. First, whether escapeHtml handles a null or empty Remark without throwing or printing "null". Second, whether other servlets show Remark the same unescaped way. A test should use a remark like "<b>x</b> & y" and check that the confirmation page shows it as escaped entities, with the table and form structure intact.